The two-argument compose lambda, and the callbacks it hands to screens and menus, are built on the project's own function types (ArityLambda, the Invokable0 to Invokable3 family, Callback) rather than Kotlin's standard function types. Other lambda classes already extend KotlinLambdaBase and implement Function2, so values pass between two incompatible callable worlds. The class should be a normal Kotlin Function2, and everything it receives or hands on should use the standard function types. Its `arity` field is also misnamed: the arity is always two, and the field actually picks which body runs.

Today ComposeLambda extends ArityLambda(2) and implements Invokable2. Its `arity` field, a public field through @JvmField, picks one of many bodies inside invoke. Most of those bodies take a composer as the first argument. When ArityLambda.lowBits of the second argument equals 2 and the composer is skipping, the body skips to the group end; otherwise it renders something. Nested content is cast to Invokable2 or Invokable3 and run through static helpers such as Invokable2.call(c, captured, 0) and Invokable3.call(scope, c, content, 6), which take the callee as an argument. Remembered slots are cast to Invokable0 and Invokable1 before they go to screens like MediaMenuComposables.MediaMenuContent or MultiviewDialog.showOptionGrid.

The problem is that these types sit alongside Kotlin's own. AutoCollapseTimerLambda already extends KotlinLambdaBase and implements Function2, and MediaMenuComposables is moving from Callback to Function0 parameters. A value of one family cannot be handed to code that expects the other without a cast that fails. The `arity` name also misleads. The real arity is fixed at two by the superclass constructor, and the field is really a body selector. The comments already describe it as "selected by".

So I am rebasing the class on KotlinLambdaBase<Any?>(2) with Function2<Any?, Any?, Any?>. I am renaming the field and the create parameter to `body` and swapping every Invokable cast for the matching FunctionN<Any?, …>. I could have kept the static call helpers and only retyped them, but once the callee is a real FunctionN, a direct content.invoke(scope, c, 6) or (captured as Function2).invoke(c, 0) is clearer. It also drops the odd "callee in the middle" argument order. I have to keep each argument order right as I convert: the scope or composer comes first, and the changed flags come last. The skip test becomes KotlinLambdaBase.toArityBits(second) == 2. I am assuming it reads the same low bits of the boxed flags that lowBits did, and I need to confirm that before I rely on it.

There are a few edge cases. The casts to FunctionN<Any?, …> are unchecked past the interface, so a wrong-typed lambda only fails inside the call, not at the cast. The comment about mismatched calls throwing ClassCastException at the first cast still holds for the composer and captured-value casts. The else branch still catches 23, 24 and 26. Body 25 builds a body 26, so its captured value must now be a Function2, and the comment needs to say so. The flags 0 and 6 are passed as Ints that get boxed, the same as before.

Other code has to change with this. Because `arity` is a @JvmField, any Java or Kotlin code reading `.arity` must switch to `.body`, and I need to search for those reads. Callers of create pass arguments by position, so they keep working. The receiving signatures also need checking: cameraSettingsView, MultiviewCameraScreen.render, SemanticsModifiers.semantics, the ActionFunction and PopupCallbacks factories, and MediaMenuContent must all accept Function0, Function1 or Function2. ClickLambda, ToggleLambda and the remembered method references must implement those interfaces, or the new casts will throw at runtime.

A test should pin down a few things. The selector must route correctly, so create(x, 13) renders the casting toggle. The skip path must be taken only when the low bits are 2 and the composer is skipping. Bodies 27, 35 and the default branch must invoke the captured Function2 with the composer and 0, and body 36 must pass zero ContentPadding, the composer and 6 to its Function3. A captured value of the wrong kind should still fail with ClassCastException.